The flight results screen mishandles midnight and some filter and error cases. Flights leaving or arriving just after midnight show as "24:xx" instead of "00:xx" and drop out of the time-of-day filters. With "arrival night" ticked and no airline selected, every night arrival disappears, when the list should keep them all. When the flight search returns an HTTP error, the "Searching Flights..." loader stays on screen behind the support message. I want midnight times shown and filtered as 00:xx, night arrivals kept when no airline is chosen, and the loader closed on every search outcome.

Every place that turns a parsed departure or arrival into a display or comparison string uses a `SimpleDateFormat` with the pattern "kk:mm". The `k` letter is the 1–24 hour field, so a time just after midnight comes out as "24:15", not "00:15". The filter code splits that string on the colon, parses the hour with `Integer.parseInt`, and tests it against fixed windows. The night arrival check, for one, is `>= 21 && < 24`. An hour of 24 fails that test, and it probably fails every other window too. So midnight flights display wrongly and also vanish whenever any time filter is active.

The fix is to use "HH:mm" everywhere, since `H` is the 0–23 hour field and matches what the comparisons already assume. It is tempting to special-case 24 in the comparisons instead, but the same bad string also reaches the list items, where the comment calls it "//24 H". Changing the pattern fixes display and filtering together. I have to change every occurrence: the `dateFormat1` and `dateFormat3` instances in the non-stop, one-stop, two-plus-stop and no-stop-filter blocks, plus the `sdf` formatters used when binding times. If I miss one, that path keeps the old behaviour. The input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" already uses `HH` and needs no change.

The second problem is in the arrival-only branch for `chk_arrival_night`. The loop over `layout_airline_list` adds a flight only when a checked box's text matches the airline name. If no airline box is checked, nothing is added, so ticking "night arrival" alone empties the list. I'll track whether any airline box was checked, and if none was, keep the flight. That way "no airline chosen" means "all airlines." The other arrival windows in this branch probably deserve a look for the same pattern, but the night one is the branch I'm fixing now. There is one edge case to keep in mind: the loop starts at index 1 and runs to `airline_list.size()`, so child 0 is not an airline box. My flag has to be set only inside the `isChecked` test, never by that header child.

The third problem is the loader. `viewDialog.showDialog` opens before `search_flights`. The comment there says it is hidden only in the status-0 branch, the not-found branch and `onFailure`. The two `else` branches taken when the response is not successful log a Firebase event and call `showMessageOKCancel` but leave the loader up. I'll call `viewDialog.hideDialog()` at the start of both branches. Doing it before the message dialog opens means the message is not stacked under a spinner. The comment above `showDialog` then needs to say the loader is hidden on every response path and in `onFailure`.

I don't think another spot should hide the loader, such as one shared call at the top of `onResponse`. The successful branches hide it at their own points after processing. Moving that could flash an empty screen, so the smallest consistent fix is to cover the two branches that miss it.

Tests should pin down that a departure at 00:30 renders as "00:30" and falls into whichever window covers hour 0, not into none. An arrival at 23:59 should still pass the night check, and one at 00:05 should not. With night arrival checked and no airline selected, every night arrival must stay in the list. With one airline checked, only that airline's night arrivals should remain. A non-2xx search response should leave the loader dismissed while the support message shows.